The fields of FeatureInfo have misleading names. The point id is in `level`, the name in `title`, the code in `note`, the coordinates in a `color` field, and the squared distance in `weight`. Callers need comments to explain the mapping. The fields should carry names that say what they hold.

FeatureInfo is used as a survey point record, but its field names suggest something else. SurveyPointManager puts the point id in `level` and the squared planar distance in `weight`, then sorts on `weight`. ElectricLibrary and PointExporter store the point name in `title`, the code in `note`, and north/east/height in `color`. ActOnPtList even needs a comment saying that "level" carries the point id. I'll rename the fields to pointId, name, code, position and distanceSquared, and keep the types as they are. The coordinate holder is still a ColorValue, whose odd name is unclear. Renaming that type would reach further, so I'm leaving it alone.

Every read and write site in other files has to move with this, and any left over will fail to compile. That includes the ElectricLibrary doc comment, which should say "code". The constructor defaults stay the same, with empty strings, a fresh ColorValue and zeros. The serialized CSV format doesn't change either. A test should pin down those defaults, the ordering by distanceSquared, and that the tower file round-trips.